The product detail page does not show the configured detail showcases, which are the related product rows such as "Benzer ürünler". Shoppers never see similar products under the one they are viewing. These rows should appear below the product and be filled from the product gallery according to each showcase's settings.

The only test of the product page's price, variants, amount and last-viewed behaviour is ignored, because its add-to-cart step crashes in the delivery area picker. So none of this behaviour is checked today.

ProductDetailActivity loads the product and then shows the price and the rich bar and saves the product to last viewed. It does nothing with the showcase list in AppSettings.detailShowcase. I want to add a step after showRichBar that builds one row per showcase, using its localized title, in a recycler with a parent adapter. Each row then fills itself from the productGallery call. The call's params start from the default params, add the showcase's parameters, and add productId when addProductId is set. A row is marked ready even when its call fails, so a failed call does not leave the row loading forever. Each response updates only its own row by index.

In ProductJobsTest, the single test that covers price, variant, amount and last viewed is ignored for issue 13, because it adds to the cart and the area picker crashes in populateCities. I don't want that crash to hide the rest of the page, so I'm splitting the test. The first test is active and checks the price moving from "120,00 TL" to "240,00 TL" after choosing M and tapping plus. It then waits for "Striped T-shirt" to appear under the "Benzer ürünler" title and checks through the DAO that product "1" is in last viewed. The cart-line assertions on product 1, variant 12 and count 2 go into a second test that stays ignored until issue 13 is fixed. The test server probably needs a gallery response and a detail showcase setting; that still needs checking.